The class in app.firebase that gives every part of the app the signed-in user's uid, generates new message and status ids, and backs the presence monitor is called CallTimer. The name suggests a timer for calls, so anyone reading the database queries, message and status factories, typing listener or status screen is misled about where "who am I" comes from. It should be called FireManager, and every caller should use that name. Behaviour must not change: the same uid checks, the same id generation and the same presence setup.

The database class leans on CallTimer.getUid() in many places. Status listing and status search exclude the local user's own entries. The unread and recent-unseen message queries skip messages whose FROM_ID is the local user. getAllStatuses filters out the user's own statuses. Status deletion removes the local file only when the status belongs to someone else. The group member add and remove paths flip the group's active flag and dispatch GroupActiveChangedEvent only when the affected uid is the local user. None of this has anything to do with timing calls, and that mismatch is the whole problem.

The cause is the name alone. The class is a general gateway to Firebase. The connection monitor even keeps an instance of it in a field called presence. So the fix is to rename it to FireManager and update each import and call site in step. I could add a second, well-named class that delegates to CallTimer, or leave CallTimer as a deprecated alias. I'd rather not: that leaves two names for one concept, and the misleading one would probably keep showing up in new code. A clean rename is mechanical, and the compiler shows me every place I missed.

The class is used from both languages, so the rename has to keep both call styles working. Java callers use static getUid() and generateId(). The Kotlin StatusFactory reads uid as a property and calls generateId(). ConnectionMonitor constructs it with a no-argument constructor. If I rename only the declaration and keep its members as they are, all of these should resolve unchanged under the new name. I'll check the declaration to confirm how the Kotlin property access is exposed before I move it.

The rename must preserve behaviour exactly, and the group membership code is the part that matters most. The comment there notes that the event is dispatched before commitTransaction, so other Realm instances don't yet see the flag when listeners run. I'm not touching that ordering, only the uid source. Likewise, the early returns in GroupTypingListener, the "You" label in GroupEvent, and Prefs.getCurrentUser's fallback user all keep their logic. Only the name they reference changes.

Beyond the files I'm editing, I need a project-wide search for the old name. That covers imports, fully qualified references, Kotlin files, and probably keep rules or any string-based lookups that mention the class. A leftover there would compile but break at runtime or under minification. The class file itself has to be renamed so that its name matches the new class declaration.

A build that compiles is the main check here. Beyond that, tests should pin down that the status queries still exclude the local uid and that unread counts ignore the user's own messages. Adding or removing the local user from a group should still set active to true or false and emit GroupActiveChangedEvent with the matching value, while another member changing does not. Deleting someone else's status should remove its local file, and deleting one's own should keep it. New messages and statuses should still get ids from generateId and carry the local uid as sender or owner.